Opening the editor's Filter tool from a saved work shows no colour presets, because no gallery has run to build them from Filters.json. The collage and the editors also share one preset list, so each can see the other's presets. The Filter tool should always get its presets, and the collage's presets should stay separate from the editors'.

Right now FilterPresets holds the colour presets in one static list, `presets`. It stays null until the gallery builds it from Filters.json. The collage code (FilterDialog, FilterUtils) reads that same list, so the collage's "collage_filter" presets and the editors' presets collide in one place. Coming from Home to a saved work, then Edit, then Filter, no gallery ever opens, so the strip has nothing to show. I am giving the collage its own holder, FilterStore, which FilterCurveSet fills, and pointing FilterDialog, FilterUtils and CollageActivityTest at it. FilterPresets then belongs to the editors only.

For the missing presets I reuse the gallery's own FilterLoadTask through a loader that is never shown, rather than writing a second parser that could drift away from it. The class comment on FilterPresets has to say that the collage's presets now live in FilterStore and that the editor's Filter tool can get its presets from this loader. The tests should clear FilterPresets.presets, go through the saved-work path, and expect four presets. Picking one and applying it should add a second history entry. Cancelling after changing the intensity should leave that preset at full intensity the next time the tool opens.